In the forum screens, LiveData observers are tied to the fragment itself rather than to its view. When a fragment's view is destroyed and recreated, the old observers stay registered and new ones are added on top. Followed-tag reloads and follow red-point updates then run more than once, or against a view that is gone. They should track the view's lifetime instead.

In IdolForumFragment, the setup code sets the cached followed tags on the adapter, then observes liveDataContainer.flagOne with `this` as the owner. Each change calls loadFollowedTags when the user is logged in. Because this runs during view setup, every view recreation (back stack, tab switching) registers another observer. The earlier one is only removed when the fragment itself is destroyed. Each duplicate observer triggers its own loadFollowedTags, and a stale observer can fire while no view exists. Switching the owner to viewLifecycleOwner removes the observer in step with onDestroyView.

I'm choosing this over manually calling removeObservers in onDestroyView, because that is easy to forget. ForumTabsFragment has the same pattern on redPointManager.followForum2.observable, so it gets the same fix. The comments in both places are updated to say "view lifecycle". A test should destroy and recreate the view, post one flagOne change, and check that loadFollowedTags runs exactly once. It should also check that nothing runs while the view is gone.